The feed test plug-in still drives a "mark unread" and a "subscribe again" job on keys 3 and 6. These are no longer wanted in what it tests. Its keys should cover just sync, mark read, delete, unsubscribe and purge, numbered 1 to 5 with no gaps, and its header comment should describe that mapping. Tests and anyone pressing keys by hand can then use the new order.

Today FeedReader accepts keys 1 to 7. For each key it reads the first feed from getBookmarks and that feed's newest item from getEntries, then acts on them. Key 2 calls markEntry(item, 0) and key 3 calls markEntry(item, 1). Key 5 calls markBookmark(feed, 0) and key 6 calls markBookmark(feed, 1). Key 4 deletes the item, key 1 syncs and the fallthrough purges. After any of these it refreshes the list. I am dropping the two "set back to 1" variants, probably because nothing checks them any more. Leaving them in place would keep gaps or dead keys.

Rather than leave holes, I close up the numbering. Key 3 becomes removeEntry, key 4 becomes markBookmark(feed, 0), and the final else handles purge, now on key 5. The range check must narrow to 1 through 5 so that 6 and 7 no longer fall into the purge branch. Exit on 22 or 24 stays as it is. The doc comment has to match the new order. Any test that sends digit keys to this plug-in still needs a look so its key numbers follow the shift. Such a test should pin down that keys 3, 4 and 5 now delete, unsubscribe and purge, and that 6 does nothing.